The TypeFaceUtil accessor for the medium DIN OT typeface is spelled getDiont_medium, a transposition of "Dinot". The misspelling shows up at every call site in activities, adapters and custom views. It should read getDinot_medium so the name matches the font and is easy to find.

At the moment, setFont in BpTestActivity applies the medium typeface to tv_bp_percent, tv_percent_unit, tv_percent_unit2 and tv_bp_value by calling TypeFaceUtil.getInstance(...).getDiont_medium(). The same misspelled accessor appears in the other test and share activities, in PhoneSportFragment, in SportDistanceView2, and in several RecyclerView adapters. The typeface is fine. Only the name is wrong, and it makes searching for the DIN OT font unreliable.

I'm renaming the accessor in TypeFaceUtil to getDinot_medium and updating every caller in the same change. I'm not keeping a deprecated alias, because every use is internal and an alias would leave the typo hanging around. Other files change too, so I still need to check TypeFaceUtil itself and any remaining callers for the old name. The build is the real test: if any getDiont_medium call is left behind, compilation fails. The text on screen should look exactly the same.